The QQ and Qzone share paths still reach the Tencent client through the older SDK entry-point name. Share code should go through one entry point that builds both the WeChat and QQ clients from the manifest's app ids, so the SDK setup lives in a single place.

Right now QqShareHelper's sendQzone and sendQq get the client from SocialSdk.getTencent(activity). They then call shareToQzone or shareToQQ with the bundle and the listener. I am adding SocialSDK as the single home for the share clients. Its getTencent creates a Tencent instance on every call, using the QQ_APP_ID meta-data and the application context. getWXApi likewise builds and registers the WeChat API from WX_APP_ID. init does nothing, since each client is made only when a share asks for it.

The doc comment calls SocialSdk another name for the class, but a Java comment creates no alias, so I can't count on it to keep other callers of SocialSdk compiling. So this helper should use the new name directly. I need to check that the old getTencent resolves the app id the same way, or QQ shares could change behaviour. The Qzone and QQ calls, the bundle and the listener stay untouched. Other share helpers probably need the same rename. A test should confirm that both share paths get a Tencent built from QQ_APP_ID and still hand the listener through.